The group chat view holders still use Java-style calls such as getContext() and expose their layout resource as `layoutId`, which leaves them inconsistent with the Kotlin adapter and fragment code they work with. Make them idiomatic and consistent so the group chat creation screen builds and stays readable.

Right now GroupChatSearchViewHolder's bind tints the search icon by calling getContext(), and its companion exposes the layout resource as `layoutId`. The sibling holders, GroupChatInfoViewHolder and GroupChatNameViewHolder, use the same `layoutId` name, and MembersViewHolder also calls getContext(). The calling code is moving to idiomatic Kotlin: GroupChatCreationFragment now uses GroupChatAdapter2, assigns `adapter.listener` as a property, and reads `SoundsUser::id` rather than the getter. So I switch to the `context` property access and rename the companion value to `layout` in every holder at once, so they stay uniform.

The rename is only safe if every reader of `layoutId` is updated, and that is probably the adapter's view-type or inflate code, which still needs a look. Behaviour must not change: the tinted drawable, the layout resource and the text watcher stay as they are. The existing note that watchers pile up on rebind stays untouched. Compiling the project is the main check, plus a quick inflate-and-bind test of each holder.